On the group edit screen, a user who taps the group thumbnail cannot yet set a group picture from a file on the device. The picture menu should offer "Choose a file". That choice should open a file picker. Once an image is picked, it should be uploaded to the server as that group's picture, and the device should re-read the group so its picture path points to the new image. Without this, group owners have no way to give a group a picture from the phone.

Today the edit screen lets the owner rename a group, and the existing test checks that a rename from another client reaches this device through ChatApi.getGroupChat. Tapping iv_group_thumbnail in the first row does not yet lead anywhere useful. The wanted flow is a dialog item labelled "Choose a file". It starts the shared PickerActivity, and that activity asks the system for content and returns a Uri. The edit screen then reads the bytes, uploads them to the group's object path, and refreshes the group.

I want to reuse PickerActivity rather than write a second picker inside EditGroupActivity, so the gallery choice works the same way across the app. The upload goes to the object store under "/os/g/" followed by the group id. After the upload, the client has to fetch the group again, because picturePath only changes on the device when the server's copy is read back. Setting it locally would hide a failed upload. The picker may hand back a file: Uri as well as a content: one, so the code that reads the data should handle both. A cancelled result should leave the group untouched.

The test extends GroupTest with a fresh group, so the earlier rename cannot get in the way. It opens the picker from the dialog and answers its forwarded activity result with a temporary 64×48 PNG. It then waits for two things: the object to appear in the fake store, and picturePath on this device to equal "/os/g/" plus the group id. Together these pin the upload and the re-read.